Staff with mobile numbers starting with 19 or 166 cannot submit a proposal: the phone field rejects them as invalid, even though these are real carrier prefixes. Submissions from these numbers should be accepted, and the labor union jobs test should cover such a number.

The phone check in ProposalSubmitterImpl uses matches() against a fixed list of prefixes: 13 with any nine digits, 14 with 5 or 7, 15 without 4, 18 without 3 and 4, and 17 with 0, 6, 7 or 8. No 19x or 166 number can pass, so a staff member with such a phone is turned away. The fix is to add two branches to that alternation: 19 followed by nine digits, and 166 followed by eight. I keep the existing explicit-prefix style instead of loosening it to something like 1 followed by ten digits. That keeps rejecting unassigned ranges, as the comment says for 16012345678.

In LaborUnionJobsTest, the proposal flow currently enters 13812345678, which already passes. I'll switch it to 19912345678 so the test exercises the new branch and pins down that a 19 number submits. A 166 case would be worth covering too. So would a check that 16012345678 still fails.